The chat screens launch the forward-message picker and check its result using a bare number, 203, repeated at every call site and in the result handler. Nothing ties these copies together, so a typo or a clash with another request code would quietly break the return flow, which scrolls the list after a forward. The request code should have a single named definition that every forwarding screen shares.

In ChatActivity, both forward paths, item-by-item (forward_item) and merged (forward_merge), call startActivityForResult with the literal 203. onActivityResult then matches requestCode == 203 with RESULT_OK and schedules a 200ms TimerTask that scrolls the list. GroupChatActivity and MergeMsgFragment use the same literal for the same forward flow, and GroupChatActivity also hard-codes 202 for the @-mention picker. If anyone edits one copy and misses another, the result never matches and the post-forward scroll silently stops. I want one named constant owned by the activity that produces the result. UserChooseRevokeActivity is where I'll put REQUEST_SEND_REVOKE, the same way SelectNoticeActivity is meant to own REQUEST_SELECT_AIT.

The constant must keep the value 203. Any caller I miss will then still match, and behaviour does not change. I'll replace every launch and every check: the two launches and the onActivityResult branch here, the matching group-chat code, and the fragment. The fragment is less certain. It starts the activity from the Fragment, so the result goes to its own onActivityResult, and I still need to look at whether anything there handles it. A test should forward a selection in single and group chat, check that RESULT_OK triggers the delayed scroll, and check that cancelling does nothing.